Marking text at a tapped page point relies on its own job class that repeats the engine's glyph lookups. The action should use the shared glyph-counting routine instead. An empty page must still show the "no text to mark" message, and a hit must still select the nearest character.

Right now the action runs MarkTextJob twice on client.dispatcher. Kind 2 counts the page's glyphs and the result is cast to UInt. If that count is 0u, the view model shows toolbar_no_text_to_mark and the action returns. Otherwise kind 1 asks for the nearest glyph, and a non-null result is written to the state as Pair(point.page, marked). I'm removing MarkTextJob and calling the shared suspend routine directly inside a withContext block on the same dispatcher, passing the same kinds and arguments. That routine hands back an UnsignedInt wrapper rather than a bare UInt, so a direct cast would probably fail. I unwrap through value and then toUInt. The nearest-glyph call can return null, so that path keeps safe calls.

Everything else stays as it is: the early return, the message and the state update. Tests should check three cases. A page with zero glyphs shows the message and skips the second call. A page with glyphs but no nearest glyph leaves the state untouched. A page with a nearest glyph stores the page together with that index.